The red panda entity class carries a handful of short explanatory comments above members and inner goal classes. Examples are the one saying monsters avoid the panda while it is scaring, the one about the fox-like head tilt, and the ones summarizing ScareGoal and SleepGoal. They restate what the names and code already say, and one points at another class that may drift. The class should read cleanly without them. Behaviour should stay exactly as it is.

Right now RedPandaEntity has one-line comments above isScaring, getHeadRollAngle, wantsToPickUp, ScareGoal and SleepGoal, plus one inside the scare animation branch of the client tick. The first says monsters avoid the panda while DATA_SCARING is true and names EventRegistry as where that happens. That is a claim about other code, so it can go stale without anyone noticing. If the avoidance logic moves or changes, the comment lies. The rest just paraphrase the code. The head-roll method already lerps interestedAngleO to interestedAngle. The pickup check already tests isFood, an empty main hand and not sleeping. The goal class names say what they do. The scare branch already plainly stops scare_stop and starts scare_start on the first tick.

I am deleting these comments rather than rewording them, because rewording would keep the same drift risk for little gain. Nothing executable changes: no conditions, animation states or goal flags are touched. SleepGoal keeps its MOVE, LOOK and JUMP flags. A behavioural test is not really meaningful here. The project compiling, and the existing behaviour of scaring, sleeping and picking up food staying the same, is the check I care about.